The shared test-setup helpers for routing (routeFromThisApp, awaitRouter) and for building stub server answers (answer) live in DetailData, a detail-page fixture class. Tests that have nothing to do with detail pages depend on it anyway. These helpers should sit with the stub server test support, so unrelated tests stop depending on detail fixtures.

Right now NotLoginHelperTest calls DetailData.routeFromThisApp() before it builds a FragmentActivity to check that the not-logged-in prompt leads to login. Many other tests do the same thing: SharePopTest, HomeUserCenterViewProxyTest, GuidePageActivityTest, WorkTypeListActivityTest, and the http and exam-page tests. They either call or statically import routeFromThisApp, awaitRouter or answer from DetailData. These are general setup helpers for the router and the stub server, and nothing in how they are used ties them to DetailData. The natural home is StubServerRule, because it already provides idleUntil and the rule itself.

So I'm moving the helpers onto StubServerRule and pointing every caller there. In this file that means importing com.draveno.StubServerRule and switching the call. DetailData stays where it is for real detail fixtures such as DetailData.CONTENT, which SharePopTest still uses. I should check whether this file's DetailData import is now unused. No behavior changes, so the existing test should still pass as it does now.